A malformed image-list comment record can declare image entries whose offset and length reach past the end of the record, or past the end of the stream. Today these entries are accepted. Such entries should be rejected when the headers are read, before any image data is read from them.

Right now createImageListRecord takes dataStart as the stream position minus 8. It then reads a HeaderRecord for each of numObjects entries. It only rejects a header when the offset or the length is negative. Nothing compares offset plus length to the record's actual extent. The factory has no way to make that comparison, because the record size known in RecordDispatcher is never passed in. So I am adding a size parameter and updating the dispatcher call. I am making the same change to ObjectRecordFactory, which needs size to cap its description length.

The limit is the smaller of size and the bytes left in the stream after dataStart. A size that lies should not let a read go past the end of the stream. I compute offset plus length as a long so that two large ints cannot overflow and slip through. Throwing ArgumentOutOfRangeException("header") keeps the error the same as the existing negative check. Tests should cover an entry that ends exactly at the limit, which is accepted. They should cover one byte past it, which is rejected, and an int-overflowing sum, which is also rejected.